The request callback type from the MRN module utils package is currently named `c`, and its methods are `a` (success) and `b` (failure). Code that implements it, such as the SSPR request interceptor, the prefetch manager and the screen tests, is hard to read and easy to get wrong, because nothing says which method handles success and which handles failure. We want the callback to be called `RequestCallback`, with `onSuccess` and `onFailure` methods, and every implementer and caller updated to match so the project compiles and behaves exactly as before.

The interceptor implements `k`. Its `a` method checks `SsrConfig.getInstance().isSsprDisabled()` and sends the chain either to `interceptWithParams` or to `interceptDirect`. Both paths call `chain.c` with an anonymous `c` whose `a(JSONObject)` forwards to `complete.a` and whose `b(String, Throwable, JSONObject)` forwards to `complete.b`. The only thing wrong is naming. A single-letter type with single-letter methods hides which branch is success and which is failure. In these forwarding wrappers a swapped call would compile cleanly and quietly send errors down the success path.

I'm renaming the type to `RequestCallback` and its methods to `onSuccess` and `onFailure`, keeping the parameter lists. Both anonymous wrappers in this file switch to the new names, and they keep forwarding one-to-one, so behaviour doesn't change: the wrapped data in `interceptWithParams` and the raw `chain.a()` in `interceptDirect` are passed along as before. I'm leaving `k`, its `a` method and the chain's `a`/`c` names alone. Renaming them too would touch the interceptor contract and widen the change, and that can come separately.

Every implementer has to move together or the build breaks. That includes the anonymous callbacks in `PrefetchManager` for both the REQUEST and MAPI branches, the stub chain's `c(JSONObject, RequestCallback)` in the screens test, and probably other implementers of `k` or users of the network classes `j` and `e` that I still need to search for. The existing test, which records what the chain sends, should still pass once its import and stub are updated. Ideally a test also checks that `onSuccess` and `onFailure` on the inner callback each reach the matching method on `complete`, so a future swap gets caught.